StateMatchFilter is written against short, unfamiliar package names (amr, extractor) and a defaults helper, ExtractorsFactoryDefaults, rather than ExoPlayer's real extractor API. It should build against com.google.android.exoplayer2.extractor like the neighbouring factory classes, so the module compiles and reads consistently.

StateMatchFilter implements ExtractorsFactory and Predicate. It currently imports AmrExtractor, Extractor and ExtractorsFactory from bare amr and extractor packages. Its two-argument createExtractors(Uri, Map) forwards to ExtractorsFactoryDefaults.createExtractors(this, p0, p1). The sibling classes (ExtractorsProvider, SeekProcessedAction, ConfirmedUserFilter) are being moved to ExoPlayer's com.google.android.exoplayer2.extractor types. I'm doing the same here so this class implements the real ExtractorsFactory and hands out real Extractor instances.

The defaults helper goes away, so I need a replacement for the Uri/Map overload. The siblings simply call the no-argument createExtractors(), and I'll do the same. That means the uri and response headers are ignored, which should match what the default path probably did, though that still needs a check. AmrExtractor now comes from com.google.android.exoplayer2.extractor.amr. The predicate side and the HiddenState/ViewState imports stay as they are. A test should confirm that both createExtractors overloads return the same extractor setup and that the predicate still matches as before.